Every caller that iterates level objects by type has to cast the result of the level service's getLevel() to the concrete solar-system class before calling forEachType. That cast is repeated noise and fails only at runtime if a different level type is loaded. The level accessor should be typed so these calls compile without casts.

Right now BeamWeaponsRenderer.render casts levelService.getLevel() to SolarSystem just to call forEachType(Ship.class, ...). The same pattern appears in PickStation, DebrisRenderer, AtmosphereRenderer, SystemGui, MaintainDebrisOrbit and StickerController. SystemGeneratorGui does the same with SimpleSolarSystem through SimpleSystemService. The cause is that getLevel() returns a type that does not expose forEachType, so each caller downcasts.

I would rather fix the return type once than add helper methods to every caller. One way is to make the level service generic over its level type. Another is to declare forEachType on the level's base type. Either way the signature has to change on the service or level side, and I still need to check which of the two those files already support. Once getLevel() yields a type with forEachType, the casts and the now-unused SolarSystem and SimpleSolarSystem imports go away everywhere. Behaviour should stay the same. A good check is that the project compiles, and that the renderers still iterate ships, planets and debris as before, and the AI tasks still find stations, debris and stars as before.